The avatar code in this file no longer compiles against the rest of the project. The per-user default avatar colours are now stored as plain integer RGB values rather than longs. The app palette's built-in light and dark presets also follow a new naming convention. The avatar colour resolution and its light and dark previews need to work again with these models, with no change to how avatar colours look or are prioritised. There is also a stale import that should go.

Today `resolveAvatarColors121` builds the background and foreground colours from `defaults?.backgroundRgb` and `defaults?.foregroundRgb` by OR-ing the stored value with `0xFF000000L` and passing it to `Color`. That OR only type-checks when the stored value is a Long. The defaults model now probably holds these fields as Int, so the expression breaks. I convert with `toLong()` before the OR and keep the full-alpha behaviour the comment describes, so 0x3366CC still becomes 0xFF3366CC. I'm keeping the OR rather than switching to a different `Color` constructor because the existing comment and the expected opaque results are built around it.

One edge case deserves thought. If an Int value ever carries the high bit, `toLong()` sign-extends it. I believe Compose's `Color(Long)` reads only the low 32 bits, and the OR sets alpha to FF anyway, so the result should be the same opaque colour. I'd still like a test to confirm that.

The fallback order stays as it is. For the background that is the effective background, then the stored default, then `accents.avatar`. For the foreground it is the override, then `palette.avatarForeground`, then the stored default, then either `accents.onAvatar` or `readableOn(bg, …)`.

The previews refer to `AppPalette.LightDefault` and `DarkDefault`. The palette presets are probably renamed elsewhere to lower-camel `lightDefault` and `darkDefault`, so the previews need the same update. The `matchParentSize` import appears to be unused and can go. Other call sites of these palette names and RGB fields probably still need a check.

A test should cover a few cases. An Int RGB such as 0x3366CC should resolve to opaque 0xFF3366CC for both background and foreground. The existing priority order should be unchanged.